The `Contract` accessor that returns a contract's `GLContract` is called `getRate2()`. The name says nothing about what it returns, and code that calls it is hard to read. It should be renamed to describe the `GLContract`, and every caller across the codebase should be updated so the project still builds.

In `FillTracker`, the `PositionTracker` instances are stored in `orders` with `putIfAbsent`, keyed by `combo.getRate2()`. `findOrder` then reads them back with `orders.get(ticker.getRate2())`. The comments in both places point out that the two sides share one key. "Rate2" tells a reader nothing; the value is the contract's `GLContract`. I could leave a comment at each call site, but renaming the method on the `Contract` interface to `getGlContract()` fixes the name once. Every call site then explains itself.

The rename has to be done everywhere at once. Besides this file, that includes `PositionTracker`, the order and leg rows, the tree nodes, the tactics panels, `ContractUtil`, `BaseQuote`, the matchers and the remaining callers. Anything that implements `Contract` needs its method renamed too. Here the store key and the lookup key must both move to the new accessor so they still match. Behaviour should not change, including the `NumberFormatException` handling. Existing fill-tracking tests should pass unchanged. A useful test stores a fill for a contract and confirms `findOrder` returns the same tracker.